In CpeManagerImpl, the local variable that holds the version attribute pulled from the well-formed CPE name is called `vend`. That reads like "vendor" and misleads anyone maintaining the code. Rename it to something that plainly says it is the version, with no change in behaviour.

Right now the code reads `inventoryAppWellFormedName.get("version")` into an `Object` named `vend`. It then checks whether `vend` is a `LogicalValue`. If so, it casts it to `vv`, and when `vv.isANY()` or `vv.isNA()` it sets the CPE attribute version to an empty string. A few lines up, the product is read the same way, and probably the vendor too, so `vend` looks like the vendor value. That makes a misreading likely, or a future edit that hands the wrong value to the version setter.

I'll rename it to `versionValue`, which matches the key it is read from. It is a pure rename inside one local scope, so the `instanceof` check, the cast and the ANY/NA handling stay as they are. Before that, I'll check the rest of the block for later uses of `vend` and make sure `versionValue` doesn't clash with another local in that scope. No other file changes, and no new test is needed. Existing tests covering version handling for ANY/NA logical values should still pass unchanged.